The navigation helpers for the claim explanation screen carry the name "BrilaNor", which is unclear and does not match the destination they lead to (the action id is to_claim_explanation_fragment). Rename them across the chargeback flow so each name says where it navigates. Behaviour must stay the same.

Right now, when the reason is Reason.AdditionalCharge.Hotel, CarRental or BoatRental, ChargebackReasonFragment calls ChargebackReasonFragmentDirections.createBrilaNor(false). That returns a ToBrilaNor direction whose actionId is R.id.to_claim_explanation_fragment. ReasonScreenFactory has the same mismatch in its ToBrilaNorFragment type and createBrilaNor factory. ChargebackInstructionFragment has it too: it routes SuspicionOfPlagiarismOrCounterfeiting through navigateToBrilaNor and createBrilaNorDestination. The name is unclear and tells a reader nothing about the target, so I want every layer named after the claim explanation screen.

This is a pure rename. The action id stays the same, and so does the isEditMode argument and the false value passed at each call site. The factory functions in ReasonScreenFactory and ChargebackInstructionDestinations are public, while those in ChargebackReasonFragmentDirections sit in an internal class. Every caller has to move together or the build breaks, so I'll search the project for any remaining BrilaNor references, including tests. Existing navigation tests should still show that these reasons reach to_claim_explanation_fragment with isEditMode false.